The editorial badge layers its background on top of its own badge modifier. Any size, padding or other setting in that modifier probably ends up applied a second time once the background is combined with it. The background (shape clip plus solid colour or gradient) should stand alone, so the badge's modifier takes effect exactly once.

The background is chosen in three branches. When `n_2.j0(text)` holds, it is just `badgeModifier`. When `backgroundColor` is set, it is `badgeModifier` clipped to the theme's badge shape with `BackgroundKt.d` applied. Otherwise it is the same clip with `gradientBackground` using the theme's badge colours. Every branch starts from `badgeModifier`. That modifier is probably also applied to the badge elsewhere in this composable, so its elements are likely chained twice: once directly and once inside `background`. I still need to check where both values are consumed to confirm this.

The fix I prefer is to start all three chains from `Modifier.Companion`. The background then carries only the clip and the fill, and `badgeModifier` keeps its single role. Dropping `badgeModifier` where it is consumed instead would change more of the layout than needed, so I keep the change local. In the empty-text branch the background simply becomes the empty modifier. The shapes, colours and `restartComposer` group keys stay as they are. A test should render a badge with a padding or size modifier and check that it applies once, with the clip shape, solid colour and gradient all unchanged.